The skip-limit controller's "last local update" timestamp is read directly from outside the controller, including by the shadow messenger when a remote update arrives. This timestamp should be reachable only through the controller, so reads stay consistent with how the controller records local updates. The rule that a local change from the last minute beats the remote value must keep working.

When a remote skip limit arrives, the shadow messenger compares the current time with `skipLimitController.lastLocalSkipLimitUpdate`. If the difference is below `MINUTE_IN_MILLIS`, it keeps the cached count. Otherwise it logs that it prefers the remote value. The read goes straight to the controller's property. That ties the messenger to how the controller stores the timestamp. The messenger probably runs on a different thread from whoever records local updates, so the controller should decide how the value is read. I'm changing the controller to expose the timestamp through `getLastLocalSkipLimitUpdate()` and hide the field itself. The messenger then calls that accessor. I'm not handing the messenger a copy or caching the value, because the decision needs the latest value the controller has recorded at the moment the update arrives.

The comparison itself stays the same. It is a strict less-than, so a gap of exactly 60000 ms still lets the remote value apply, as the existing comment says. Any other code that reads the old property needs a look and probably has to switch to the accessor. A test should pin the boundary: a local update 59999 ms ago keeps the cached count, and one 60000 ms ago lets the remote value apply.